When given raw bytes, XMLMarshalerImpl's byte-array unmarshal always decodes them as UTF-8, even if the marshaler is configured for a different encoding. Input in that other encoding is misread or turned into replacement characters. Byte-array unmarshalling should honour the configured encoding.

Today unmarshal(byte[], Marshalable) decodes the bytes into a String with a hard-coded "UTF-8" and re-encodes it with "UTF-8". This cleans malformed sequences by swapping in the replacement character, then hands a ByteArrayInputStream to the stream-based unmarshal. The class holds an mEncoding field. With anything other than UTF-8 configured, valid input bytes are probably mangled before parsing. I mean to use mEncoding for both the decode and the re-encode. This keeps the cleaning round trip and makes the bytes passed to the parser match the configured encoding. I also need to update the comment.

One thing still needs checking: the stream unmarshal path, and the parser it feeds, should read the stream as mEncoding too. If it assumes UTF-8 or trusts the XML declaration, this would only move the mismatch somewhere else. If mEncoding is not a supported charset name, String and getBytes throw UnsupportedEncodingException, which the method already declares. A test should unmarshal bytes in a non-UTF-8 encoding, such as ISO-8859-1 with accented characters, and check that the values come through intact. It should also check that malformed UTF-8 is still replaced when the configured encoding is UTF-8.